The device configuration code reads and writes the server-link and system-settings sections of the config JSON under hard-coded key strings ("deviceserverlink", "devicesystemparameter"). Other sections, such as auth info and display settings, use names defined on their own classes. Because these two keys live only as inline literals, parsing and serialization can drift apart and other code cannot refer to them. Each section's key should come from one authoritative definition that parsing and writing share, matching the other sections.

Right now DeviceConfig's parse loop compares each key case-insensitively. For auth info it checks against DeviceAuthInfo.TAG_DEVICE_AUTH_INFO, and for display settings against DeviceDisplaySettings.TAG_DEVICE_DISPLAY_PARAM. The server link and system settings branches instead use the literals "deviceserverlink" and "devicesystemparameter". The serializer repeats the same literals when it puts jsonSvrLink and jsonSysSettings into jsonConfig. So each key is typed twice, and nothing ties the reader to the writer. A typo in one place would silently drop a section on the next load.

I'll give DeviceServerLink a TAG_DEVICE_SERVER_LINK constant and DeviceSystemSettings a TAG_DEVICE_SYSTEM_SETTINGS constant. Both branches and both puts will use them. Putting the names on the section classes follows the convention the neighbouring sections already use, which is better than a shared key table inside DeviceConfig. The values must stay exactly "deviceserverlink" and "devicesystemparameter". Config files already on devices were written with those keys, and changing the spelling would break loading them. Matching stays equalsIgnoreCase, so case handling is unchanged. The inner field names like "targetserverlink" stay literal for now; that is a separate cleanup.

The same pattern applies in ScreenIoTClientSDK. It builds file paths by appending "deviceresource.json" and "deviceprogram.json" to the local store path. I'll move those onto DeviceResource and ProgramManager as well, keeping the file names identical so existing stored files are still found. A test should round-trip a config: serialize it with both sections set, parse the result, and check the server link and system settings come back populated. A second test should parse a JSON string that uses the old literal keys, to pin the constant values.